The I18n class exposes two names for the same lookup: t(key) and translate(key), where translate only forwards to t. Callers across the screens use translate. These include the disciple timeline items, the requirement rows, the profile binding observer, a view model's localize helper and the date picker's cancel button, and others. Having two names for one operation invites drift and confusion about which one to use. I want the redundant alias gone and every screen using the single canonical t(key). The text each screen shows must stay exactly the same.

Right now DiscipleTimelineViewHolder resolves a string resource with getString or getLocalizedString and passes the result through this.i18n.translate(...). It does this for the description title and the date title, and again for each of the seven day-of-week cases in the switch on calendar.get(7). The default case sets dayOfWeek to an empty string and never touches i18n. In I18n, translate(key) is declared as a one-line forward to t(key), with a comment saying it exists under the name the compiled screens call it by. Nothing else distinguishes the two, so every translate call already behaves exactly like t.

The real need is to have one name for the lookup. I could keep translate and remove t, but t is the name the class itself builds on. The overload t(key, vararg variables) sits right beside it and handles placeholder substitution. Keeping t therefore keeps the single-key and formatted variants under one name. So translate goes, and each caller switches to t(key). This is a straight rename at the call sites with no change in behaviour, because translate returned t(key) directly.

Once translate is deleted from I18n, every remaining caller fails to compile. In this class that means the two title views and all seven weekday branches. Elsewhere it includes RequirementViewHolder, for the level number, level title and both requirement title texts. It also includes the BindingObserver lambda that sets the option 1, fellowship, study and connect title and label views, BelviLiaViewModel's localize helper, and DatePickerFragment's negative button label. Other files probably call translate too, so I need to search the whole project for any remaining references before removing the method. One edge case is overload resolution. A call like t(dayOfWeekStr) with a single String should bind to t(key: String), not to the vararg overload with zero arguments. Since Kotlin prefers the non-vararg candidate, the resolution should be fine, but it is worth confirming for the Java callers.

A test should pin down that, for a known key, t(key) returns the same value that translate used to return. A view-level check should cover the timeline. For example, a Sunday date should still produce the localized Sunday label, and a date outside the seven cases should still give an empty dayOfWeek. The project must also build with translate absent, which proves no caller was missed.